The skill classes use field names that do not say what the fields are for. name and description are really the menu label and its sub-label, and iconAltBitmap is really the bitmap drawn for the effect. init() names no particular job. The skills should use names that match what each field does, so the UI and effect code read clearly.

Today IceStorm's constructor sets name and description, calls init(), and assigns manaCost, minLevel, range and duration afterwards. It then loads iconBitmap from R.drawable.ice, copies it into iconAltBitmap, and sets element to 4 and targetDamage to seven slots. The rename probably starts in the shared base classes (AreaSkill and the overlay/projectile hierarchy above it), which still need a look. Once those fields become label, subLabel and effectBitmap, and init() becomes initPaint(), every skill subclass has to follow: IceStorm, FireStorm, EarthQuake, Stop, the projectiles, the buffs and the elementals.

I keep the order of assignments exactly as it is. Cost and timing stay after the init call, and the elementals keep unitId before it, so no value changes. The existing comments still say init(), so they are now slightly stale. A test should check that each skill's label, subLabel and effectBitmap match the old values and that manaCost and the other fields are unchanged.